The expired-session test launches the app with a made-up token that was never valid, so it is checking a bad token at startup, not a session that ends while the app is open. It should cover a real logged-in user whose session expires mid-use and who is then sent back to login with the token cleared.

Today anExpiredSessionLeadsBackToLoginAndClearsTheToken seeds preferences with the token "het-han" and the tutorial flag, then waits for LoginFragment. That only shows that a token the server never issued gets rejected on launch. The real case users hit is different: they are logged in and working, and the server drops the session underneath them. The comment about whichever request meets the session first also hints that the test can't say which request triggers the logout.

I'll start from RikiTestApp.loggedIn() so the app opens with a genuine session. Then I'll call StubServer.reset(), which probably makes the stub forget issued sessions. After that I'll tap buttonNotifications so a specific request runs into the dead session. The assertions stay as they are: the screen reaches LoginFragment, either Constant.LOGIN_TIME_OUT or the server's expiry message is visible, and KEY_TOKEN_RIKI_SERVER is an empty string. I still need to check that reset() doesn't also tear down state the loggedIn setup depends on.